The plan-journey screen binding does not build. It reads its root view through a field name that its trip-planner base binding probably no longer exposes under that name, and it does not implement the variable-setting and field-change hooks every data binding must provide. I want it compiling again and behaving as a binding that has no variables, so the screen inflates and binds.

Right now PlanJourneyBinding's constructor passes the mapped views to AbstractTripPlannerBinding and then clears the tag on this.rootLayout. The base class probably names that field root now, as other bindings in this package are being moved onto their base classes' names. The class also has no setVariable or onFieldChange, and ViewDataBinding requires both. Its flag mapping lists only flag 0 as null, so there is no bound variable and no observable field.

I'll use the base field root when clearing the tag. The constructor parameter is also called root, so the this. qualifier is what makes it refer to the field. Both hooks can return false, because no variable id or field change applies here. That matches OtpBinding and PlaceSearchBinding, which also return false from onFieldChange but accept their one variable. I also need to confirm that the base constructor's argument order still matches the casts of bindings[2], bindings[5] and bindings[4]. A test should inflate the layout, check that the root's tag is null afterwards, and check that setVariable returns false for any id.